When someone taps a chart in the country list, or opens a certificate, on a device with no app that can show PDFs, the app crashes. It should stay open and show a short message in Spanish saying there is no app to open the PDF. Users without a PDF viewer currently lose their place.

In CountryActivity the item click listener builds an ACTION_VIEW intent with type application/pdf and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. That exception is uncaught, so the activity crashes. ViewActivity has the same pattern: it calls startActivity and then finish. I could check resolveActivity before starting the intent, but catching ActivityNotFoundException covers the exact failure the comment describes and needs no extra package-manager query. In the catch I show a short Toast with the same Spanish text in both screens.

In ViewActivity, finish still runs after the catch. The screen closes either way, and the toast is still shown through the application context. A Robolectric test should turn on checkActivities so that unresolvable intents throw. It should then tap a row, and separately build ViewActivity, and assert that the latest toast text matches, and that ViewActivity is finishing.